Every Robolectric test class repeats the same boilerplate: an ApiServer field, a @Before that starts it through AppDriver.startServer(), and an @After that stops it. The server's lifecycle should come from one shared JUnit piece, so each test needs a single line to get a running server that is reliably stopped.

Right now BootTest, TutorialTest, ShopTest, EventTest and the other test classes each hold their own ApiServer and duplicate a startServer/stopServer pair around AppDriver.startServer() and server.stop(). Any change to how the server starts or shuts down has to be made in every class, and a class could easily forget the @After. I am moving that lifecycle into a JUnit rule nested in AppDriver, AppDriver.LocalServer, declared as a public final @Rule field. A rule fits better than an abstract base test class because these tests already use RobolectricTestRunner and may need other rules later, and a rule composes where inheritance does not.

The rule exposes the running server as server.api, so the tests that read it, like EventTest and ForegroundTest, change from server.url() to server.api.url() and use server.api.lastMailLink. BootTest never touches the server directly, so it only needs the rule field and imports that drop ApiServer, After and Before in favour of Rule. The rule has to stop the server even when a test fails. The existing tests running unchanged is the check.